In the Neon shell, the main content column is pushed down by the animated top bar space, but its bottom runs past the bottom of the screen when that space is showing. This clips the last rows of content. The column should start below the bar and still end within the available height, so nothing is cut off.

The custom layout modifier in NeonShellContent measures the child column with the incoming constraints unchanged. It then reports a height of the child height plus topSpace, clamped to constraints.maxHeight, and places the child at y = topSpace. Because the offset is applied in full while the child can still take the whole max height, a tall column overflows. The existing comment gives the case: a 1000 px child with a 64 px offset and a 1000 px max height is placed at y = 64 and runs past the bottom. Clamping only the reported size does not shrink what the child draws.

The fix is to measure the child with the vertical bar space taken out of the constraints, using the offset helper from androidx.compose.ui.unit. That helper also lowers minHeight, and it should clamp at zero if topSpace ever exceeds the maximum. Placement and the reported height stay as they are. I'll rewrite the comment to say the child now gets at most 936 px in that example. A test should pin down that with a tall child, the child's bottom edge equals the parent's bottom while topSpace is non-zero.